Several screens (categories, logistics tracking, orders, collections, customers, paged lists) each decode the server's list reply shape separately, and those copies differ slightly in how they handle an empty or missing list. All of them should read list replies the same way, so that any fix to the parsing applies everywhere.

In CategoryLoadTask the "category_list" value gets parsed inline. It returns early on null or "[]". Otherwise it casts to JSONObject and checks record_num. If record_num is above 1, it iterates the "record" array. If not, it takes "record" as a single object. Each row then goes through toItem. MyCollectionActivity already has a static records(Object) helper with this exact logic, and MyCustomerActivity2 reaches into it. Other screens keep their own variants: LogisticDetailActivity and OrderListView skip the null check, and CategoryHeader and PagedListView test with instanceof and ignore record_num.

I'm moving records into ApiClient as a public static method. It is the network layer, which is a more natural home than an activity. Then every caller uses it, here looping over ApiClient.records(...) and passing each row to toItem. The null and "[]" cases now just produce an empty loop, so the sign-check return ahead of it is unaffected.

The instanceof callers change a little in behaviour. They now trust record_num and cast. A test should cover null, "[]", record_num of 1 with an object, and record_num above 1 with an array.